The utility classes that the fragments use have lowercase, vague or misleading names, such as a class simply called "sender", a touch listener whose name reads like a variable, and methods mixing snake_case and camelCase. A touchpad method's name does not say what it is called for. Anyone reading the keyboard fragment or its sibling fragments has to open each helper to learn what it does. I want these helpers and their methods to have clear, conventional Java names that say what they do. The fragments' behaviour must stay exactly the same.

The keyboard fragment builds a `sender` with the activity and the detected system type. It tries to attach the socket's output stream through `rmapp.getsocket()` and `setSocket`, and swallows any failure. It then builds a `touchpadTouch`, gives it the circle indicator images, the display width and height and the sender, and installs it as the touch listener on `imgtouch`. Text input is turned into a run of `send_key("BAS")` calls followed by `send_string_keys` for the new tail. Enter and Delete send `RTN` and `BAS` on key up. The gesture overlay calls `MoreGestures.instance(...).recognizeTouchpad`. The button layout is scaled from `ScreenUtil.getScreenWidth`.

None of this is broken, but the names do not explain it. `sender` and `touchpadTouch` break Java class naming. `send_key` and `send_string_keys` use a different style from everything around them. `setScreen` is given a width and height, and `setImageCircles` is given indicator views. The message-2 handler calls `touchpad.refreshConfig()` right after showing the keyboard, and the touchpad fragment's `onResume` calls it as well. Before I rename it, I check its body. I expect it probably just halts any movement still in progress, and if so, `stopMove` is the honest name. If it turns out to reload settings too, the name has to say that instead.

I do a straight rename across the shared helpers and leave the logic alone. `sender` becomes `RemoteController`, with `setOutput`, `sendKey` and `sendUtf8`. `touchpadTouch` becomes `TouchController`, with `setIndicators`, `setSize` and `setController`. `MoreGestures` becomes `GestureRecognizer`, with `getInstance` and `handleGlobalGesture`. `ScreenUtil` becomes `DisplayUtil`, and the application's accessor becomes `getSocket`. I keep the fragment's own field names, `senderImp` and `touchpad`, so the change stays limited to the helpers. I could add forwarding methods under the old names for a transition, but that would keep both vocabularies alive. All callers live in this app, so updating every call site in one pass is cleaner. `sendUtf8` needs a check: I want to be sure the old `send_string_keys` sent the string the same way, so the name describes it correctly and does not change it.

Every fragment that uses these helpers has to move at the same time, or the build breaks. The touchpad, application and presentation fragments follow the same pattern, and the same pass renames `sharedData` to `ConfigStore`, `freePaid` to `PurchaseManager`, `middleKeyTouch` to `MiddleButtonTouchListener` and the `CombineButton` click listener interface. `busEvent` and `TypeEditText` stay as they are here. I still need to search the rest of the project, including activities, for leftover references to the old names, and to check whether any code calls these classes by name through reflection or a manifest entry.

There are a few edge cases to keep intact. The empty catch around getting the socket stays, so with no socket the controller is still installed without an output stream. The comment about `imgtouch` being set in `onViewCreated` before `onStart` still holds. The backspace loops still count from `dindex` up to `last_length` in both branches, and the null check before sending the tail stays.

A test should pin down what gets sent. For a given previous and current input, it should check the exact number of `BAS` keys followed by the tail string. Enter and Delete should each produce exactly one `RTN` or `BAS`, and only on `ACTION_UP`. The message-2 path should show the keyboard and stop touchpad movement. The layout should be unchanged, with 120-pixel buttons at a width of 1080. These checks should pass the same before and after the rename.